The icon result flow goes through a separate `app.navigation.ResultCallback` interface instead of the app's shared navigator. This duplicates navigation entry points and splits how result routing is handled. The result-opening code and the icon list should depend on the common `Navigator` directly. Selecting an icon should still open the result screen for that icon's URL.

Right now `ResultNavigation` holds a `ResultCallback`. For type 0 it calls `onIconSelected(url)` with the app's url. The default branch uses the callback to build a route: the url is null-checked, and a false flag and the url are JSON-serialized and URL-encoded into the route. `IconListContent` also stores a `ResultCallback` and passes it along, so the interface exists only to sit between these screens and navigation. I want both classes to take `navigation.Navigator` and call `showResult(url)` for the type 0 case. Keeping `ResultCallback` as a thin adapter would leave two layers that do the same job.

The field stays named `resultCallback` so the field's change is only the type swap. I still need to confirm that `Navigator` has `showResult(String)` with the same meaning. I also need to check that the default branch's route building still compiles and behaves the same against `Navigator`. Every caller that builds these classes probably needs to pass a `Navigator` instead, and `ResultCallback` can go once nothing uses it. A test should confirm that type 0 calls `showResult` with the exact `app.url`, and that the default branch still encodes the false flag and url as before.